Analytics events and exception reports always say the app is version "6.0.2", whatever build actually sends them. The reported version should follow the version the app is built with, so the data stays correct after a release without anyone having to edit this string.

Right now both AnalyticsService paths, the plain message post and the exception report, fill the version slot of the URL format with the literal "6.0.2". That value drifts as soon as the build's version name changes, and nothing flags it. The build system already generates BuildConfig.VERSION_NAME from the version declared in the build configuration. Reading that in both places removes the second copy of the version, where the other option, a shared constant in this class, would still need a manual bump. I'll import com.zallevik.BuildConfig and use it in both String.format calls. While I'm in the exception path I'll also drop the redundant empty-string concatenation after Message.EXCEPTION_PREFIX. The message text it builds stays the same.

The known weak spot stays as it is. An exception with an empty stack trace still throws inside the thread. Each call still starts its own thread and ignores whether the post succeeded. A test should check that the URL built for both a message and an exception carries BuildConfig.VERSION_NAME. It should also check that the exception message is still the prefix, then the top frame's class name, a "-", and its line number.